The debug panel presenter calls view and store methods under names that no longer match what the settings view and the SSO state store declare. It calls the enterprise-SSO update, the trial-promo checkbox update, the connection-flow progress prototype and the introductory-offer setter by outdated names. The presenter should line up with the current view and store contracts so the debug panel builds and keeps working: flags show on open, toggles persist, and the prototype starts.

Right now `DebugPanelPresenter` talks to `SettingsView` through `updateWasLoggedEnterpriseSso`, `updateTrialPromoShowedCheckbox` and `startConnectionFlowProgress`. It also calls `saveZenteVelFlowNeeded` on `ssoStateStore`. The view and store contracts probably use different spellings now, since the same kind of rename is happening in the fragment's bindings and in several other presenters. So these calls are likely out of step and need to match the declared names. I could add alias methods to the interface to keep the old names alive, but that doubles the contract for no gain. Every Moxy view state would then carry two commands for the same thing. Renaming the calls at the call sites is cleaner.

The enterprise-SSO update is called in two places: once in the initial setup and once inside `updateWasLoggedEnterpriseSSO`. Both have to change, or one path breaks. The fragment notes that checkbox listeners also fire when code sets isChecked. The presenter's same-state check stops a feedback loop there, and that check does not change. Anything else that implements `SettingsView` or calls the store setter still needs a look. A test should pin down three things. On first attach the view gets the was-logged-SSO and trial-promo flags. Toggling SSO to the value already stored pushes nothing to the view. Checking the introductory-offer box writes through the store.